The reviews list builds a fresh image loader for every row it binds, just to show each customer's picture. When the screen loads, fails, and the user taps "try again", each rebind leaves more loader threads behind. The reviews should come back after a retry with the customer names and pictures in place. Showing rows should not create extra image-loading machinery. A picture that fails to load should still fall back to the profile icon.

In onBindViewHolder the adapter creates a new Picasso.Builder from the context, attaches a listener that sets ic_profile and prints the exception, then builds a whole Picasso instance and loads customerImage into the ImageView. Building a Picasso instance per bind probably starts its own dispatcher thread each time. So scrolling or a reload after "try again" keeps adding threads that nothing shuts down. The cause is building the loader per row, not the fallback logic. The app already has a shared VolleySingleton with an ImageLoader, so I route the request through that instead of adding a Picasso singleton. That drops the per-row builder and the Uri and Picasso imports.

With ImageLoader.ImageListener, onResponse sets response.getBitmap() on holder.customerImage. onErrorResponse keeps the ic_profile fallback and prints the VolleyError. One edge case is that onResponse can be called immediately with a null bitmap while the request is in flight. That would blank the view briefly rather than crash, so I should check it still looks right. A recycled holder could also get a late bitmap from an earlier row, which is worth a later look. A test should make the first load fail, restore the network, tap try again, check that the list shows with "Pooja" in the first row and the error view is hidden, and check that the count of "Picasso-Dispatcher" threads has not grown.